The AdsComponent constructor has a leftover local copied from SetFactory's size hint that nothing appears to read. The comment on the coordinator gateway also describes the data flow backwards. Both mislead anyone reading this wiring code, so it should be tidied without changing behaviour.

Early in the constructor I copy `SetFactory.sizeHint` into a local `sizeHint`. As far as I can tell, none of the SetFactory construction that follows uses it. It only suggests there is some sizing logic here, and the comment right after it already explains how the lists and the count passed to `f0_2.L` work. I am dropping the local rather than wiring it in, because nothing calls for a hint. I still need a quick search of the constructor body to confirm no later line reads `sizeHint`, so the build keeps compiling.

The other problem is the comment above `coordinatorGateway`. It says the coordinator reaches connectionState through the gateway. The gateway is built from `clock` and `this.coordinator`, and I believe the flow actually runs the other way: connectionState reaches the coordinator through it. I am rewording only that comment and keeping the "local only" note. Neither edit changes runtime behaviour, so no new test is needed. Compiling and running the existing wiring tests should be enough.